On the forgot-password screen, if the phone number is longer than 11 characters when the resend-code countdown ends, the send-code button stays disabled. The text watcher accepts 11 or more characters. The timer should follow the same rule so the button comes back whenever the watcher would enable it.

When the countdown finishes, CodeCountDownTimer sets forgetActivity.ready to false, which hands control of the button back to ForgetTextWatcher. It then re-enables sendCodeView only if the phone text is non-empty and exactly 11 characters long. ForgetTextWatcher accepts 11 or more characters, so the two disagree. A 12-character phone gets no blue background or restored text colour from the timer, and the button stays stuck until the user edits the field again. The fix is to change the check to length >= 11 and update the comment to match. I could tighten the watcher to exactly 11 instead, but the watcher is the rule that already runs on every edit, so I align the timer with it.

ResendCountDownTimer and RegisterCountDownTimer have the same exact-11 check, so they need the same change. A test should finish the countdown with 10, 11 and 12 characters and check that the button is re-enabled for 11 and 12 only.